In the upload provider's file-check block, the local flag that switches the blacklist check on or off is named isCheckBlankEnabled. It reads as "blank" when it means "black", the counterpart of the whitelist flag next to it. The misspelling appears in two upload paths and makes the check harder to read and maintain. The variable should carry the intended meaning. Behaviour must not change, and the property key users already set must keep working.

Before any upload work, the two upload methods validate the incoming file when com.lc.ibps.upload.check.enabled is true. Each reads two booleans: isCheckWhiteEnabled, which defaults to false, and a second flag from com.lc.ibps.upload.check.blank.enabled, which defaults to true. Both flags go to FileCheckUtil.check along with the original filename and an input stream opened in try-with-resources. The second flag sits beside the whitelist flag, so it probably means the blacklist. "Blank" looks like a slip that was copied into both methods.

I am renaming the local variable to isCheckBlackEnabled in both places and leaving the property key as it is. Renaming the key to ".black." is the tempting fix, but deployed configurations already set the "blank" key. A rename there would quietly fall back to the default of true, and anyone who disabled the blacklist check would find it switched back on. Supporting both keys is possible, but it is more than a readability cleanup needs. The key's spelling can be handled separately. Whether FileCheckUtil's own parameter names use the same wording still needs a look, but its signature does not change here.

The other edits in the same batch are the same kind of tidy-up: clearer local names in the download provider, a reworded comment in the OSS utility, and a shared constant used in place of a repeated hash-field literal. This is purely a rename. Existing upload tests should still pass, with particular checks that the blacklist check stays on by default and that setting the "blank" property to false still disables it.